Each item element keeps its registered item in a static field called `block`. That name is wrong, because these are items and not blocks. Readers and test authors get misled by it. The field should be named for what it holds, and the tab and the tests should still see the same item.

Today every item element, such as ItemReleasewitherzilla, ItemUltimaBladeGod, ItemCarrier, ItemWitherzillafusion and ItemUltimablade, exposes its object-holder Item through a public static field named `block`. The name probably comes from a shared template. The creative tab's icon and all the tests go through `ItemReleasewitherzilla.block` and its siblings, so a reader easily assumes a Block is involved. The rename does not change what is registered. The @GameRegistry.ObjectHolder annotation keys on the registry name and not on the field name, so the holder injection should be unaffected. While I am in ItemUltimaBladeGod, the `BlackAndWhite` constant actually points at the sobel shader, so I am naming it for that as well.

Every reference has to move together: the tab's icon method and its comment, registerModels, and each test. That includes the tab test here, which checks that the tab's icon stack holds the release item. Other files that touch these fields still need a look. The tests should keep pinning the registry-to-field identity via assertSame, the non-null holders, and the tab icon. The tests that compare against the sobel shader path should keep passing unchanged.